The main screen's search button works by handing off to the bottom sheet, but the sheet's listener interface and methods have meaningless names: a_2, f(), c(), b(). Anyone reading the activity cannot tell which call expands the FAB, which contracts it, or what the callback signals. These should have descriptive names so the search open/return flow can be followed and maintained without guesswork.

Right now Main implements SheetLayout.a_2. The search FAB's click calls bottomSheet.c(). The sheet later calls back f(), which launches Search with request code 1. onActivityResult calls bottomSheet.b() when that code comes back. The comments already explain the roles, expand on click, start Search at animation end, contract on return. The names say none of it. So I am renaming the interface to OnFabAnimationEndListener, f to onFabAnimationEnd, c to expandFab and b to contractFab, and updating the comments to match. Wrapping the sheet in a helper would also hide the names, but it would only add indirection. Fixing the names at the source is simpler, and it fits the parallel cleanup where the colour picker dialog's opaque fields become ColorPickerDialog with setColors and setOnColorSelectedListener.

Behaviour must not change. The click still only triggers the sheet, and bottomSheet.setFab and setFabAnimationEndListener(this) stay as they are. Search still starts with request code 1, and only that code contracts the sheet. SheetLayout itself has to be renamed in step, and I still need to check for any other implementers or callers of the old names, or the build breaks. I don't expect a new test. A manual or UI check should confirm that tapping search expands the sheet, opens Search after the animation, and contracts the sheet on return.